Charger names go into notification banners, popups and help-button texts by swapping placeholders like #CHARGER_NAME# and #NAME# for the name. A name with a dollar sign or a backslash is read as special replacement syntax. Depending on what follows, the notification either throws and never appears, or shows garbled text. Users can name chargers freely, so this is easy to hit. Every place a charger name is put into notification text should insert it exactly as the user typed it. Texts with ordinary names should look the same as now.

Right now NotificationService builds its texts with String.replaceAll. The first argument is a regex and the second is a regex replacement string. The placeholders #CHARGER_NAME# and #NAME# have no regex metacharacters, so matching them works. The replacement side is the problem. In the charger name, "$1" refers to a group that does not exist and throws, a lone "$" or a trailing backslash throws, and "\$" silently loses the backslash. This affects the main banner, title and subtitle texts, the NOTIFICATION_10 banner, and the throttled error banner that already carries a comment admitting this. It also affects replaceInMap, which rewrites help-button strings with replaceAll(old, value).

The fix I want is String.replace(CharSequence, CharSequence) at every one of these sites. It replaces all occurrences literally on both sides, which is exactly what placeholder substitution means here. The code hints at another option: keep replaceAll and wrap the name in Matcher.quoteReplacement. That works, but every future call site has to remember the wrap. It also leaves the placeholder as a pattern when nothing needs it to be one. Plain replace says what we mean, and it is shorter.

replaceInMap needs extra care. With replace, the `old` argument also becomes literal instead of a pattern. Its callers probably pass fixed placeholder tokens, which behave the same either way. Still, I need to check each caller to make sure none depends on regex matching in `old`. I'm leaving the bannerText.replaceAll("<", " &lt;") escape alone. Its pattern and replacement are fixed strings with nothing special in them, so its output does not change, and it isn't about names.

Nulls work as before. The first block already turns a null chargerName into "" and wraps null texts in a null-to-empty check. In the NOTIFICATION_10 path the texts are defaulted to "", but whether `name` itself can be null needs a look, because replace throws on a null replacement just as replaceAll did. The throttled error banner still turns a null title or text into "null" in the key and then fails on the call. I'm updating that comment so it names replace instead of replaceAll. The long comment about regex replacement becomes a short note that the name is inserted literally, matching the other name texts.

Tests should cover charger names like "A$1", "Garage $", "C:\\home" and "back\\slash$". For each one, the banner title, banner text, popup title and subtitle, and help-button entries from replaceInMap should contain the name character for character, with no exception thrown. A second case should check that a plain name gives the same output as before. Another should check that a "<" in the banner text is still turned into " &lt;". One more should check that several placeholders in one string are all replaced.